The summary screen code, and several nearby fragments and activities, are cluttered with throwaway local variables. Each one holds a value, such as a rounded nutrient total, a text length or a formatted label, that is used exactly once on the next line. This makes the already long display methods harder to read and review. The goal is to tidy these spots so each value is computed where it is used. Every label, the returned calorie strings and the search-filter behaviour must stay exactly as they are today.

In SummaryModule, each nutrient block (calories, protein, carbohydrates, sugars, fiber, fat) follows the same pattern. It accumulates a float consumed total, rounds it with Math.round into a local such as tCal_Consumed or tFat_Consumed, and on the next line passes "" plus that local to the matching button's setText. The calorie helper near the bottom does the same with tCaloriesConsumed before returning the string. None of these locals is read anywhere else. They add a line and a name per block without carrying any meaning the expression doesn't already carry.

I'll fold each rounding call directly into the setText argument or return expression. Math.round on a float yields an int, so "" plus Math.round(x) builds the same string as before. The existing comment about halves rounding up still describes what happens, and it stays where it is. I'm deliberately not pulling the six near-identical blocks into a shared helper. That would be a bigger restructuring of try/catch scopes that each compute unused Remaining values, and the point here is readability without touching control flow.

The same single-use pattern appears elsewhere, so I'll treat it consistently. The calorie-string helpers in FoodDiaryModule and FoodEditModule return the inlined expression. Each keeps exactly the conversion it already uses, whether a rounding call or a cast, so no output changes. In ExerciseActivity, ExerciseFragment and StrengthFrament, the onTextChanged handlers check cs.length() > 0 directly instead of going through textlength. The row adapters there and in StrengthActivity pass the " minutes" or " sets" concatenation straight to setText instead of through minutesStr, a name that was misleading in the strength adapters anyway. The null and empty checks that guard those branches stay untouched.

Because this is a pure refactor, I don't expect any new tests. What existing or manual checks should confirm is that the displayed numbers are identical. A total like 12.5 should still show as 13 and 12.4 as 12 on the summary buttons. A diary sum like 315.4 should still give "315". Typing in the exercise and strength search boxes should still filter only on non-empty text, and rows should keep showing their minutes or sets suffix.